An address filter without a prefix length currently matches every address, not only its own. A filter like "10.0.0.5" should contain just 10.0.0.5, and "10.0.0.0/24" should still cover the /24. Otherwise bare-address filters let through traffic that was never meant to pass.

The containment check returns true early when the filter is the any-address. Otherwise it compares getMatchingBits(address) against the prefix length, or against -1 when no prefix is present. A matching-bit count is presumably never negative, so the comparison always holds, and a prefixless filter accepts every address. The old comment even states this as intended, but a bare address filter should mean exactly that host. I could substitute the address's full bit width for -1, but that needs IPv4 versus IPv6 knowledge and depends on how getMatchingBits treats mixed families. An explicit equals check on the filter address is clearer, so I branch on prefixLength.isPresent() and keep the prefixed path as it is.

The comment needs rewriting to match. Tests should pin down that a prefixless filter accepts its own address, rejects a neighbouring one, and that the any-address and /24 cases behave as before. Whether equals compares by value across address representations still needs a check.